A timeout scheduled through TimeoutNotifier currently lives only as a delayed callback on an in-memory main-thread handler. That callback holds the listener strongly, often a screen, so a screen that has gone away stays in memory until its timeout fires. We want these timeouts to go through the system job scheduler, keyed by their notification id, and to hold the listener only weakly. The behaviour callers rely on must not change: scheduling an id again replaces its earlier timeout, cancel drops it before it fires, and the listener's onTimeout receives the id.

Today TimeoutNotifier keeps a static Handler on the main looper and a HashMap from notification id to the pending Runnable. schedule first cancels any earlier timeout for the id. It then posts a Runnable that removes itself from the map and calls listener.onTimeout, after Math.max(0, seconds) * 1000L milliseconds. cancel removes the Runnable and calls removeCallbacks. The Runnable captures the listener, so the handler's queue keeps it reachable for the whole delay. That is the retention I want to remove.

I plan to make the notification id the JobScheduler job id. schedule will build a JobInfo for HaikuJobService with setMinimumLatency and setOverrideDeadline both set to the clamped delay. Scheduling a job under an id that already exists replaces the old job, so the replace semantics come for free and no explicit cancel is needed first. The listener goes into a new JobRegistry, a ConcurrentHashMap of WeakReference<JobCallback>, under the same id. cancel removes the registry entry and cancels the job. So the service can reach listeners generically, TimeoutListener will extend a new JobCallback interface, and a default onJobStarted will forward to onTimeout. Existing implementations should then keep compiling unchanged.

Other things need a look. HaikuJobService has to look up the id, tolerate a missing entry or a cleared reference, and probably remove the entry once it has run. The service needs a manifest declaration with the job-binding permission. I also need to check every call site that passes a listener nobody else holds, such as an anonymous object. With a weak reference such a listener can be collected, and its timeout would then be silently dropped. The callback will no longer come from our own main-thread handler, so its thread now depends on the service. Tests should pin down that re-scheduling an id leaves one job, that cancel clears both the job and the registry entry, that onTimeout receives the id, and that negative seconds become zero latency.